The smart links loading pipeline wraps its mapper in `kotlin.jvm.internal.FunctionAdapter`, which is an internal class of the Kotlin runtime and not something app code should depend on. The app should use its own adapter, so the screen keeps loading links if the Kotlin runtime's internals change.

Right now SmartLinksActivity builds a Flowable from a callable on the secondary scheduler, then maps it through `new FunctionAdapter(14, mapper)` wrapping a SmartLinksMapper, observes on the presenter's cache scheduler and subscribes a SmartLinkActionConsumer. That adapter comes from `kotlin.jvm.internal`, which is a runtime-internal package. The int argument, 14, looks like a selector for which adaptation to apply. What it means exactly is unclear, and it needs a check.

I plan to swap in an app-level `app.dashboard.PipelineFunction` and keep the same (14, mapper) argument order, so whatever branch 14 picks stays the same. ContactLinksLoader drops its own adapter too, but there a method reference is enough. Here I am keeping an explicit adapter class so the tag-based dispatch stays in one place. I still need to confirm that PipelineFunction handles tag 14 the way the old adapter did. A test should check that the mapped flowable emits what SmartLinksMapper produces for a given entity type and local id.